The events fragment for non-executive users and the RecyclerView adapters around it are hard to read. Field and parameter names such as mParam1 and mParam2 come from a template and say nothing. The JSON key constant for events is named as if it held e-books. The progress-dialog helper's name is misspelled. Classes from the app's own package are written with full package paths, and findViewById results carry casts that add noise. Please tidy these so the names say what they mean and the code is easier to maintain. Nothing the app does should change.

Right now NonExecutiveEventsFragment keeps the page number and title from its arguments bundle in fields called mParam1 and mParam2. newInstance takes parameters called param1 and param2. These names come from the fragment template and give a reader no hint that one is PAGE_NUM and the other is PAGE_TITLE. The constant that names the "events" array in the server response is TAG_EBOOKS, which looks like it was copied from another screen. The helper that builds the blocking ProgressDialog is called showProgessDialog, with a letter missing. None of these are bugs, but each makes the class harder to follow than it needs to be.

My plan is to rename in place rather than restructure. mParam1 and mParam2 become mPageNum and mPageTitle. newInstance gets matching parameter names. TAG_EBOOKS becomes TAG_EVENTS, and showProgessDialog becomes showProgressDialog. Only the identifiers change. The bundle keys, the "events" string the constant holds, and the single call site of the dialog helper before requestQueue.add keep their values and their order, so the response parsing and argument handling work exactly as before. newInstance parameters are positional, so callers are unaffected. The dialog helper is private, so renaming it cannot reach outside the class.

The second kind of noise is names written with their full package path: com.alnerix.ace.RVAdapterEventsNonEx, com.alnerix.ace.CustomRequest, and in the adapters com.alnerix.ace.EventOnClickListener and EventOnLongClickListener, plus self-references like com.alnerix.ace.RVAdapter.CliquesViewHolder. These classes are probably in the same package as the classes that use them, so the simple names should resolve. I still need to check that no import or nested class in these files brings in a second type with the same simple name, because that would silently change what resolves. Inside each adapter, the nested view holder can be named without the outer class in method signatures. The adapter's generic type argument still has to say Outer.Holder, since it sits outside the class body. While I am there, onCreateViewHolder can return the new holder directly instead of putting it in a local first.

The casts on findViewById can go because the generic form infers the type from the assignment target. That only holds if the compile SDK or support library provides the generic findViewById, which still needs a look in the build configuration. If it does not, removing the casts breaks the build. In the fragment, tv in the success == 0 branch is a local declared as TextView, and relativeLayout and recyclerView are fields with declared types, so inference has a concrete target in every case. The adapter holders assign to typed fields too. None of these lookups are passed straight into a method taking a generic or Object parameter, which is the case where dropping a cast would change overload choice or fail to infer.

The same cleanup has to happen across RVAdapter, RVAdapterEvents, RVAdapterEventsNonEx and RVAdapterEventsToday, so the code base is consistent. Otherwise the next reader will wonder why some files qualify names and cast, and others do not. Any other file that refers to the renamed fragment members should be checked too. They are private or package-level, so the compiler will flag any I miss.

There is no behavior to test beyond what already works, so the first check is that the project compiles. After that, a test should confirm three things. newInstance still puts the page number and title under PAGE_NUM and PAGE_TITLE, and onCreate reads them back into mPageNum and mPageTitle. A response with success 1 and an "events" array still fills eventList and sets an RVAdapterEventsNonEx on the RecyclerView. A response with success 0 still writes the no-events text into tv_no_events_nonex. For the adapters, creating and binding a view holder should still fill the clique, topic and detail text views.